The catalog list has two problems. Tapping a card or its detail button while the list is updating (an item being removed or the list animating) can crash the app, because the tapped row no longer has a valid position. Scrolling can also give rows in the middle of the list the extra bottom spacing meant only for the last row. Both should behave correctly.

Right now onCardClick and onDetailClick index items with adapterPosition, which is read at click time. That read is deliberate and fine, but while the row is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION, and items[-1] throws. I read the position into a local once, return early when it is NO_POSITION, and index with the local. I am not caching the position from bind, because the existing comment explains that reading it at click time is intended. A tap that lands mid-update is simply ignored, which is acceptable.

The margin bug comes from recycling. In bind, when isLastItem is true, the code sets a 16dp bottom margin on the item's layoutParams. Nothing ever resets it, so a recycled holder keeps that margin when it is bound to some other row. I add an else branch that sets all margins back to zero. I use a safe cast there so an unexpected params type cannot crash bind.

Tests should cover two things. A click on a holder whose position is NO_POSITION must not invoke onCatalogClick and must not throw. A holder bound first as the last item and then as a middle item must end up with a zero bottom margin.